When the app is killed in the background and later restored, the battery ring selection pages fail to come back properly. The fragment manager cannot recreate a ring page, and even if it could, the page would not know which index it represents. Restored pages should reappear and show the same ring set as before, so users don't hit a crash or a wrong page after returning to the app.

Right now RingPageFragment only has a constructor that takes the page index, and pageIndex is a final field set from it. When the system restores fragments after process death, the fragment manager builds them reflectively through a public no-argument constructor. There isn't one, so restore probably fails with an instantiation exception. Even with one, the index passed in by the caller would be lost, because nothing persists it.

I'll keep the existing int constructor so callers don't change. It will also write the index into an arguments Bundle under a private key, since the fragment manager saves and restores arguments. A public no-arg constructor delegates with 0. In onCreate I read the index back from requireArguments(), which makes pageIndex no longer final. I prefer this to saving it in onSaveInstanceState because arguments are available from creation onward. Code that reads pageIndex before onCreate only ever sees the constructor's value, and that still looks worth checking. A test should recreate the fragment, for example with FragmentScenario, and assert that pageIndex survives.